The media test suite pins behaviour that the app probably no longer relies on: the growable long array with its floor-index lookup, and the clock's pass-through of the unset timestamp in both offset and adjustment. Those assertions should go so the helpers can be trimmed freely, while the real wrap and timestamp checks stay covered.

Today `longArrayGrowsAndFloorIndex` builds a `LongArray`, grows it through `addAll` and `add`, and checks its size, `get` bounds and `Util.floorIndex` results. `clockTakesNearestWrap` also asserts that `ClockState.applyOffset` and `adjustTimestamp` return `UNSET` unchanged. Other test classes are losing similar checks on unused collection, parser and lifecycle helpers at the same time. So I read this as a cleanup of paths that production code probably does not reach, though I still need to confirm that no caller depends on `LongArray`, `floorIndex` or the `UNSET` short-circuit.

I'll delete the whole `LongArray` test rather than rewrite it, because keeping it would block removing or reshaping that class. In the clock test I'll drop only the two `UNSET` assertions. The nearest-wrap offset on 100_000_000_000 and the adjusted value of -1_000_000 are the behaviour that matters, and they must stay pinned. The `ChunkSeekMap` constructor check and the `write` helper stay as they are. Once this is done, any now-unused imports or static constants such as `UNSET` in this file need a look.